The codebase uses two interchangeable types for editable 2D bounds, MutableBounds2D and ILcd2DEditableBounds. Some code mixes them, for example declaring a MutableBounds2D and assigning it a new ILcd2DEditableBounds. We want every place to use ILcd2DEditableBounds only, including the swipe clipping code for Lightspeed views. The goal is a single bounds type across painters, bounds sources and spatial structures, with no change in behaviour.

SwipeSupport builds the clip rectangle for one side of the swipe line. For a horizontal line, the top side spans from the origin to the line's y, and the bottom side spans from that y to the view height. For a vertical line, the left side spans from the origin to the line's x, and the right side spans from that x to the view width. Each branch creates a fresh MutableBounds2D and calls move2D, setWidth and setHeight on it before returning it. The arithmetic is fine. The problem is that it depends on MutableBounds2D, a type we are retiring in favour of ILcd2DEditableBounds.

The other code being migrated already instantiates ILcd2DEditableBounds directly, for example in BoundedElementCollection and GridCalculator. It is also the return type of BoundsSource.get2DEditableBounds and the parameter type of the painters' boundsSFCT. So I replace the import and construct ILcd2DEditableBounds in all four branches. I am not going through cloneAs2DEditableBounds or a factory, because a plain constructor matches what the neighbouring code does. The three setter calls should be available on the new type as well, but I still need to check that they behave the same, in particular that move2D sets the origin absolutely. I also keep the ViewBounds import, because this file still uses it elsewhere.

The geometry does not change. A swipe line sitting exactly on an edge still produces a zero-width or zero-height rectangle, as before. A test should cover both orientations and both sides and assert the exact origin, width and height of the returned bounds for a known view size and swipe location. That way any difference in the new type's setters shows up immediately.